The tests for the React Native Baidu map package do not cover three behaviours users rely on. Reverse geocoding must report failure through its callback when Baidu's service cannot be reached. Third-party navigation must find an installed Amap and hand it the destination converted from Baidu's BD-09 coordinates into the GCJ-02 system Amap expects. Setting the user's location on a map view must do nothing unless both latitude and longitude are given, while direction stays optional. Tests should pin these down so a regression shows up before users get a wrong route or a misplaced location dot.

The existing utility test checks `latlngArrayConvert`, including the case where an unknown coordinate type gives `false` to the callback. The map view test ends with `meters2Pixels`. Nothing exercises `reverseGeoCode`, `supportNavMap`, `openThridNav` or `setLocationData`. These are the places where coordinates leave the module, either for a remote service, for another app, or for the map's own location layer, so a silent mistake there is costly.

For reverse geocoding, the test host cannot reach Baidu's service. The useful check is that the callback still fires, with exactly `[false]`. The call is probably asynchronous, so I'll wait with `address.await()` instead of reading `invocations` right away. That also catches a callback that never fires. For navigation, I'll register a `PackageInfo` under `IFYGpsUtilModule.GAODE_PACKAGENAME` with Robolectric's shadow package manager. Then `supportNavMap` should list only "gaode", and I'll compare the whole array, not just check for membership. Next I'll call `openThridNav` with maptype "gaode" and start and end points, take the next started activity from the shadow application, and read the `lat` and `lon` query parameters from its data `Uri`. A destination of 39.915/116.404 in BD-09 should come out near 39.909/116.397 in GCJ-02. A tolerance of 1e-3 is tight enough to tell a converted point from an unconverted one, and loose enough not to depend on the exact formula. I only check the end point, because the destination is what matters to the user.

For the location layer, passing latitude and direction without longitude must leave `view.getMap().getLocationData()` null. That needs `assertNull`. A full map should then set longitude to 116.41, and the 90.0 direction should come through as 90f. This covers the edge case where optional keys are present but a required one is missing. It also checks that a double from JavaScript survives the narrowing to float.

The new code is test-only. It needs the extra imports `assertNull`, `PackageInfo` and `Uri`, and it reuses `createPackage`, `parts` and the `ReactTestHost` callback helpers. If any of these expectations fails against the current modules, that is a real defect to fix in the module, not something to relax in the test. I'll keep the navigation check in its own test method so that a failure there is reported on its own.